The quiz overview cannot tell players how long they must wait for the next daily quiz. Once today's slot is used, the cards should show the hours and minutes left until the local day turns over. That turnover should be the same day boundary the overview already uses to decide whether a quiz belongs to today.

The card builder already decides "today" through isDateEqual, which probably compares local calendar days. So the countdown must end at the next local midnight, not after a fixed 24 hours from some server time. The result should be an hours-and-minutes pair so the card text can format it; at 21:45 that is (2, 15). I still need to check where the card text reads it and wire it in there.

I prefer to take the current Calendar, clone it, add one DAY_OF_YEAR, zero the time fields, and divide the millisecond gap by 60,000. The shortcut of 23 minus the hour and 60 minus the minute needs carry fixes, and it is wrong on daylight-saving days. The real millisecond gap handles a 23- or 25-hour day for free. Integer division truncates seconds, so at 23:59:30 the result is (0, 0); that seems acceptable for a minute-level countdown. Because Calendar.getInstance uses the default time zone, a test has to control the clock or the zone. It should pin down the 21:45 case, the truncation just before midnight, and a daylight-saving transition day.